The unload variance report screen can show a stale or empty list. The report data finishes downloading on a separate background thread after the screen has already read its list, so the newly stored rows never appear. The screen should show them once they arrive.

Right now, threadMessage in UnloadVarianceReportActivity only calls super and does nothing else. GetDataTask reads reportService.getDiffReportList(), but the download it triggers probably runs on its own thread. The task can therefore read the table before the rows are stored, and the list shows the old data. The activity already receives thread messages. When the download succeeds it probably posts THREAD_MSG_UNLD_21_SUCCESS, though I still need to confirm that the sender actually uses that enum value. The direct fix is to handle that message: re-read the list and pass it to adapter.refresh. That means importing Constants.

I could instead make GetDataTask wait on the download, but that would block its worker thread and tie it to the download's internals. Re-reading when the message arrives is simpler. getDiffReportList can throw BusiException, so I catch it and print the stack trace, and the current list stays on screen. Other message codes still go only to super. A test should start the screen, let the download finish and store rows, deliver the success message, and check that the adapter then holds the stored rows.